When the guide-data request for the dashboard fails because the network is down, the app immediately asks again. Offline, this loops endlessly, hammering the network stack and draining the battery. Retries should be spaced out, and they should stop once the dashboard screen goes away.

Right now `AssetsGuideCallback.onFailure` calls `dashboard.getAssetsGuideData()` directly. Each failure triggers a new request with no pause. With no connection, failures come back almost at once, so the app spins in a tight request loop for as long as it stays offline. The same pattern shows up in the credential fetches, in the App class and in `DashboardActivity`, and in the status and pin checks. Those are being changed alongside this one, so the guide data should follow the same rule.

I'll post the retry on the dashboard's `handler` with a 10-second delay rather than add a retry counter or backoff. That matches the credentials retry and keeps the existing "retry until it works" behaviour. Because the post goes through the activity's handler, the dashboard's teardown has to clear pending callbacks with `removeCallbacksAndMessages(null)`. Otherwise a queued retry would fire after the screen is gone. A test should check that a failed guide request is not resent immediately and that nothing runs after the dashboard is destroyed.